The content-view menu and click listeners are hard to read because their parameters and locals have meaningless names: constructor arguments called `vie`, menu items called `arg0`, a local named `NightMode` in capital case. The night-mode toggle and its sibling listeners should use descriptive, conventional Java names so they are easier to maintain. Behaviour, preference keys and menu titles must stay exactly the same.

In the night-mode toggle, the constructor takes `vie` and stores it in `contentView`, and `onMenuItemClick` receives `arg0`. A local `NightMode` holds the negated stored flag, which counts as false when missing. It gets written back and committed, and then decides which title string goes on the item. The reload starts after that. None of this logic needs to change. I'm renaming `vie` to `view`, `arg0` to `item`, and the local to `nightMode`. The preference key stays the string "NightMode", because the loader probably reads that key and renaming it would break saved settings. I'm keeping `commit` rather than switching to `apply`, since the comment relies on the write finishing before the reload thread reads it.

The other content listeners get the same pass so the package reads consistently: `view` and `item`, `checkedIndex`, `dialogBuilder`, `shareIntent`, and real parameter names in the download callback. Where a parameter shadows a field, I'll assign through `this`. These are purely local renames, so callers don't change. A test only needs to confirm that toggling still flips the stored flag and sets the same titles as before.